Screens opened in one Robolectric test stay alive after it ends. Answers from the test server that are still on their way can land on the main looper while the next test's application is being set up. This makes later tests flaky. Each test should leave no open screens behind.

Today VideoActivityTest builds VideoActivity with Robolectric.buildActivity(...).setup().get() and never tears it down, and it has no @After hook. Its activities keep their pending network work and observers after the test ends. MainActivityTest tried to work around this with a fixed Thread.sleep and a looper idle in @After, which is a guess at timing and not a fix. The better approach is to track every controller a test opens and close them all when the test ends. That way nothing is still subscribed when late answers arrive.

So I wrap each buildActivity(...).setup() in TestServer.opened(...), which registers the controller and hands it back. Each affected test class also gets an @After that calls TestServer.closeScreens(). The same treatment goes into the VipActivity, MainActivity, account, filter and clip tests, so the sleep-based settle can go. Controllers that are only partly started, like the paused MainActivity case, still need to be closed safely. A test should confirm that consecutive tests no longer see stray callbacks.